The OlaMoneyProgress countdown keeps ticking on the handler after the view leaves the window, so a detached view still advances and may fire its finish callback while off screen. The timer should pause when the view is detached and continue when it is attached again.

Right now startTimer just posts tickRunnable on the handler after tickInterval, and each tick adds tickInterval to elapsed. Once elapsed exceeds duration, it calls listener.onProgressFinished. Nothing stops the posting when the view comes off the window. So the runnable keeps firing, keeps holding the view, and can report completion to a listener whose screen is gone. I want detach to pause the countdown and attach to pick it up again at the elapsed value it had reached.

I'll track whether a countdown is live with a running flag. startTimer sets it, and the finish branch of the runnable clears it. In onDetachedFromWindow I remove tickRunnable's callbacks only when running, and I mark a pending resume. In onAttachedToWindow I re-post only if that resume is pending. Keeping the resume flag separate from running matters for two cases. A view that was never started stays idle when it is attached. A view that already finished does not restart.

A test should cover three cases. First, detach mid-countdown and check that elapsed stops moving and no finish callback fires. Second, reattach and check that ticking continues from the same elapsed value. Third, attach a view that was never started and check that nothing is scheduled.